The preference helpers in MainActivity open SharedPreferences with a bare 0 for the mode. Readers have to rely on a comment to learn that this means private access. The mode should be stated by name, so the intent is clear and matches the other activity's helper.

Both getPreference and putPreference in MainActivity call getSharedPreferences(file, 0). The comment in getPreference explains that 0 is MODE_PRIVATE, but the call does not say so. A reader who skips the comment, or reads putPreference, which has no comment, gets no hint of the access mode. Behaviour is fine today. The problem is only that the meaning is hidden in a literal. I'll pass Activity.MODE_PRIVATE in both places. Its value is the same as the 0 the comment describes, so stored data and the default of "" for a missing key stay the same. WirelessActivity's putPreference has the same bare 0, and I'll change it to MODE_PRIVATE so the helpers match.

If Activity is not yet imported in MainActivity, the qualified reference needs that import. The plain inherited MODE_PRIVATE, as used in WirelessActivity, would also work. The comment in getPreference becomes redundant and could be trimmed. A test only needs to check that values written by putPreference are read back unchanged by getPreference, and that a missing key still returns "".